The module base class and its deprecated interfaces are still typed against placeholder types such as ImageLoader, ImageLoaderBuilder and ComponentRegistry instead of the real Glide types. Modules written against Glide's API therefore don't line up with these hooks. The signatures should use Glide's own classes.

BaseGlideModule implements OptionsApplier and ComponentRegistrar with empty default bodies. Today applyOptions takes an ImageLoaderBuilder and registerComponents takes an ImageLoader plus a ComponentRegistry, all from an `imageloader` package. That package doesn't match the Glide library the rest of the code is moving to. The Transformation interface is being switched from an unclear `u_2` type to Glide's Resource, so this is part of pointing everything at com.bumptech.glide. I replace the three types with GlideBuilder, Glide and Registry. A local alias or adapter layer would also work, but it would keep the odd names alive for no benefit.

The interfaces and the base class have to change together, or the @Override annotations no longer compile. Any subclass overriding these hooks, and any caller that passes the old types, probably needs the same update; I still need to check for those. The methods stay empty no-ops, so behaviour doesn't change. A compile check that a subclass overriding both hooks with the Glide types builds is the main thing to pin down.